The assigned-task map screen has to keep compiling and behaving the same while the shared map-marker and tracking code is being reworked. The marker view base type is becoming generic. The assigned-task marker class is getting a name that says it belongs on the map. The shared view model will hand out the selected marker through an accessor rather than a public property. Markers should still be built one per location group. Clicking a marker should still select it, clicking the same one again should clear the selection, and a reset should clear it too.

Right now the fragment groups the assigned tasks by LatLng and builds one AssignedTaskMarker for each group. `selectMarker` reads `viewModel.selectedAssignedTaskMapMarker` as a property and deselects it. If nothing was selected, or the clicked marker is a different one, it looks up the marker at that position with `findMapMarker`, casts it to AssignedTaskMarker, marks it selected and passes it to `notifySelectedTaskMarker`. `resetSelectedTaskMarker` deselects through the same property and then notifies with null. `notifySelectedTaskMarker` takes a plain `TaskMarkerView?`.

The shared pieces are changing under this fragment, so it has to follow them. TaskMarkerView gains a type parameter, which means the bare `TaskMarkerView` in the `notifySelectedTaskMarker` signature stops compiling. The marker class becomes AssignedTaskMapMarker. The view model exposes the selection through `getSelectedAssignedTaskMapMarker()`. I'm typing the parameter as `TaskMarkerView<*>?` rather than pinning it to a concrete argument. The fragment only flips `isSelected` and hands the marker to `updateSelectedMapMarker`, so a star projection says exactly what it needs. It also avoids guessing which type argument the view model's setter expects, although that setter's signature still needs a look. The cast in `selectMarker` keeps its safe `as?` form, now against the renamed class, so a marker of another kind still selects nothing.

The shared view model also moves to the new TrackingManager parameter names. `action` takes `screen`, `actionName` and `value`. `trackAction` takes `screen`, `action` and `extraBundle`. The saved route is serialized with the `toJsonString()` extension. Any other callers of the old marker name, the old property or the raw view type elsewhere probably need the same treatment, and the compiler should flag them.

The selection flow itself should not change. The previous marker is always deselected first. Clicking a different marker selects the one stored at that position. Clicking the already-selected marker leaves nothing selected. A test should pin down four paths: the first selection with nothing previously selected, switching from one marker to another, clicking the same marker twice, and `resetSelectedTaskMarker`. After each one it should check the `isSelected` flags and what reaches `updateSelectedMapMarker` and the selection callback, including the null case on reset.